The provider factories, this trial-cancel one among them, are still built on the project's own DI helpers: `SupplierComponent` as the interface and `Guards` for null checks. The rest of the injection setup expects the standard Dagger factory contract. These factories should use Dagger's own types so they fit with the generated graph, and each should still refuse a null from its module.

Right now ProvideGetNextTrialCancelledSaleUseCaseFactory implements SupplierComponent<GetNextTrialCancelledSaleUseCase>. Its static provide method passes the profile use case and the get and set trial-cancelled-at use cases to module.provideGetNextTrialCancelledSaleUseCase, then wraps the result in Guards.checkNotNull. I want the class to implement dagger.internal.Factory and to use dagger.internal.Preconditions.checkNotNull. That keeps the non-null guarantee and drops the dependency on our di package.

I could bridge with an adapter, or make SupplierComponent extend Factory, but a direct swap is simpler and removes the duplicate abstraction. It also matches the sibling factories I'm converting the same way: the holiday sale ones, the get and set trial-cancelled-at ones, and the trial-cancelled offer one. The provide signature and the module call stay the same, so callers of provide shouldn't notice.

Still to check: any other users of Guards or SupplierComponent. ModulePresenterFactory keeps di.Provider, so that type probably stays for now. A test should pin that provide returns the module's instance and throws a NullPointerException when the module returns null.